The Hilt base application creates its ComponentManager with an empty ComponentSupplier. Nothing ever supplies the application-level component, so any injection that depends on it (database, weather API, Moshi, location, settings) cannot work. The application should build and hold its real component.

Right now HiltBaseApplication passes `new ComponentSupplier() {}` to its ComponentManager and overrides nothing. When the manager asks for the application component, there is nothing real behind the request. AppComponent already expects three things in its constructor: an AppModule, an ApplicationContextModule wrapping the application, and an AppComponentAccess marker that is always null. So I will override `get()` in the anonymous supplier and return `new AppComponent(new AppModule(), new ApplicationContextModule(HiltBaseApplication.this), null)`. I need the qualified `this` because a bare `this` would refer to the anonymous supplier. The manager calls this once, so building the component right there is fine and needs no caching of my own.

The rest of the component graph also has to be finished. That means the builder methods for the retained, activity and view-model components, and the correct androidx imports. Otherwise this component cannot create its children. A test should check that `generatedComponent()` returns an AppComponent, that repeated calls return the same instance, and that its context module holds the application.